The preferences helper's read methods carry a stray "2" suffix (getString2, getBoolean2, getInt2) while the write methods use plain names. That makes the API inconsistent and confusing to call. The readers should use the same plain naming as the writers, with no change in behaviour.

PrefsStore exposes synchronized static readers named getString2, getBoolean2 and getInt2. Each opens the private "kr.co.sysavan.sspush" SharedPreferences and returns the stored value, or for getBoolean2 and getInt2 the caller's default. Per the doc comment, a missing string reads as empty, never null. The writers are putString and putInt, so the "2" suffix stands out. Its meaning is unclear, and no plain-named overload exists for it to be avoiding. I'll rename the readers to getString, getBoolean and getInt and leave their bodies, synchronization and file name alone.

I'll just rename them rather than add plain-named aliases that forward to the old names. Aliases would keep two names for the same thing. Every caller has to move in the same change: PushSettings, SSPush_GCM, GcmRegisterTask, GcmUnregisterTask and PushNotifier, plus any other call site the compiler flags. While in those files I'll also tidy nearby oddities, such as the unclear varargs parameter names, a redundant cast and redundant "? true : false" ternaries. Since behaviour is unchanged, the main check is that everything compiles. A small test should confirm that getString on a missing key returns an empty string and that getBoolean and getInt fall back to their defaults.